The cloud download tests do not test the real app launch. They keep their own copy of the splash screen's steps: read the remote-config versions, decide which downloads to start, and store each version once its download succeeds. If the splash screen changes or breaks, these tests still pass, because they only check the copy.

The tests should run the real splash screen, feed it the remote-config versions, and check what it downloads and stores. The expected results stay the same: newer versions download all four lists, equal versions download nothing, and a failed download keeps its old version so it is tried again.

Right now `launch(viewModel, version)` repeats what `SplashActivity.fetchRemoteConfig` does. It sets the cached tree timestamp and checks `isTreeOutdated`. It sets `lastCheckTime` on the trending-font, trending-theme and position caches and checks `needsUpdate`. It calls the matching `DownloadViewModel` method, waits on the returned work id, and saves the remote timestamp on success. For fonts it also calls `loadTrendingFonts`. The assertions therefore prove that this copy is right, not that the splash is. I want the test to launch `SplashActivity` itself and check the same results.

To give the splash its versions, I write a JSON file with `font_keyboard_background_version`, `font_keyboard_trending_font_version`, `font_keyboard_trending_theme_version` and `font_keyboard_position_version`, all set to the given version. I point `FirebaseRemoteConfig.VALUES_FILE_PROPERTY` at that file. The second launch in each test must read new values rather than reuse the last hour's fetch. So before each launch I clear the shared preferences named `remote_config_stand_in`, which the remote config keeps its fetch in; that name is unclear to me but is what it uses. Then I start the activity with `Robolectric.buildActivity(SplashActivity::class.java).setup()`. I could call the fetch method directly instead, but that would skip the lifecycle and the ViewModel wiring, which are the parts I want covered.

Since the splash starts the work, I no longer have the work ids. Before the launch I note the ids of work that is already SUCCEEDED or FAILED. Then I idle the main looper and poll `getWorkInfos` with a state query until no work is ENQUEUED, RUNNING or BLOCKED. The result is the states of the finished work that is new, sorted. The order the workers finish in means nothing, and sorting by the enum puts SUCCEEDED before FAILED. That matches the expected three SUCCEEDED followed by FAILED. The outer wait is capped at 1000 rounds, after which it fails with "the downloads did not finish".

The splash stores each version only after the work's LiveData reports success, and `loadTrendingFonts` posts its result from the database executor. So after the workers finish I poll for at most 300 rounds. I count how many of `backgroundVersion`, `trendingFontVersion`, `trendingThemeVersion` and `positionFontVersion` equal the version. Any round where that count is still below the number of successes runs an empty `FutureTask` on `AppDatabase.getDatabaseExecutor()` to flush it, idles the looper and sleeps briefly. After that I pause, stop and destroy the splash so it does not carry into the next launch. The splash may also move on to another screen after its fetch; I should check that this does not disturb the polling.

Cleanup has to grow as well. `tearDown` clears the values-file property. It also resets the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection. Otherwise the factory built in one test would keep that test's `Application` into the next Robolectric test. The tests no longer build a `DownloadViewModel`, so that import goes.

The assertions stay the same, but they now check the real launch path. For a version-7 launch, all four downloads succeed, all four stored versions become 7, and the lists the screens read are filled in. A second version-7 launch downloads nothing, even with `trending_font.json` deleted from the bucket. After a version-3 launch and the deletion of `position_font.json`, a version-4 launch gives three successes and one failure. The position version stays at 3, and `needsUpdate` still reports true, so the next launch tries that download again.